Cart items and catalogue products are modelled by two separate types, CartProduct and Product, which carry largely the same data under different names. Checkout, the buy request, tracking, favourites migration, credential matching and the quick-checkout flow each have to know which one they hold, and they end up converting or casting between them. I want a cart line to simply be a Product everywhere, with checkout state, parcelling and the buy request built from it, so there is one product model to maintain and behaviour stays the same.

Today Checkout keeps its products in a map keyed by guid whose values are CartProduct. It restores that map from a parcel with CartProduct's class loader, builds the BuyRequestDto by calling toOrder() on each value, drops entries whose isRecentlyUpdated(context) is false while counting them, refills the map from cart.getProducts() in updateFrom, and answers hasAnyFlaggedProduct through hasDeviceIdentifier. Once the cart itself hands back Product, Checkout is the odd one out. I could convert at the boundary, or keep CartProduct as a thin wrapper, but that keeps two models alive and puts a copy step into every cart update, which is what I want to remove.

So Checkout switches to Product throughout: the map, the iterator in the stale-product removal, the loop in updateFrom, both getters, and the flag check. Product probably has to offer getGuid, isRecentlyUpdated, hasDeviceIdentifier and toDto with the same meaning as before; I still need to confirm that. The buy request now goes through toDto() instead of toOrder(), so I have to check that it yields the same DTO the request expects. The parcel class loader has to match the type written, so it becomes Product's.

Every caller moves with it. The mapper functions cast to Product, TrackingCart holds its product list as List<Product>, and TrackingProduct takes Product. The favourite migration uses getSubproducts and setSubproducts in place of the option-value accessors. Credential matching compares productIdentifier rather than identifier. The summary and quick-checkout coroutines change types, and the favourite update helper drops its CartProduct import. Tests should cover a Checkout parcel round trip with its products intact, a buy request with one DTO per guid key, correct removal counts for stale entries, and hasAnyFlaggedProduct on a flagged product.